The drafts list is meant to show the newest draft first, ordered by its creation date. When a draft's date cannot be parsed, the sort treats it as equal to every other draft, so the list order becomes unpredictable and valid drafts can end up out of order around it. Drafts with unparseable dates should consistently sort last, after all correctly dated drafts.

Right now the comparator passed to Collections.sort parses both createDate values inside one try block and returns 0 if either parse throws. That makes a broken date "equal" to everything, which breaks transitivity: A can beat B, B can equal the bad draft, and the bad draft can equal A. The result is that even well-dated drafts may come out misordered, and the bad draft's position depends on where it started. The comment above the sort even admits these drafts keep no defined place.

I'll turn each date into a single long key, parsed separately per draft, and map a failed parse to Long.MIN_VALUE. The comparator then becomes Long.compare of t1's key against bean's key. That keeps the descending order, and bad dates land at the end as the oldest possible value. Comparing keys instead of subtracting them avoids overflow with MIN_VALUE. A null createDate probably also throws inside parse and gets caught the same way. Tests should cover a mixed list with valid and invalid dates and check that the valid ones are strictly newest-first and the invalid ones come last.